The dialer decides whether to send the user to the manual popup flow by checking the dialer setting against a bare 0. That magic number hides what the value means and can drift from the setting's real definition. The check should clearly tie to the popup setting.

In BarocallDialer's receive path, we route to Call000Init when the device is a Galaxy S3 (per CompatibilityModel.IsGalaxyS3) or when cp_.defaultDialer_ equals 0. The comment calls 0 "the popup setting", but the code only has the literal. If the meaning of defaultDialer_ values ever shifts, this comparison silently breaks. I want to compare against NizCallHandler.DialerIntegrate_POPUP instead. It is probably the named value for the popup mode, but I still need to confirm it exists and equals 0 before relying on it.

I'm choosing the existing named value over a new local constant so that a single definition stays the authority. Behaviour should not change as long as the value is 0. The Galaxy S3 branch and the intent flags stay as they are. Other places that compare defaultDialer_ to raw numbers probably deserve the same treatment and need a look. A test should check that the popup setting and a Galaxy S3 model both still launch Call000Init, and that other settings do not.